The Bluetooth battery and connection subscriptions in this activity get their payload through an untyped sticky bus channel. The expected value type is not stated where the channel is opened, so a mismatch only shows up at runtime. The "notifyBleBattery" subscription should declare Float and the "bleIsConnected" subscription should declare Boolean, the same way the other training and report screens do.

Right now FishingActivity calls BusUtil.withStick("notifyBleBattery") and BusUtil.withStick("bleIsConnected") without a type argument. Each lambda then casts by hand with `battery as Float` or `isConnected as Boolean` before it uses the value. The payload type is only asserted inside the callback, so the channel itself carries no type information. The same bus calls across the other activities are getting an explicit generic argument on withStick. I suspect BusUtil's withStick signature is changing so that it needs or infers the type. That still needs a look before I rely on it.

The fix is to pass Float to the battery channel and Boolean to the connection channel. I leave the callback bodies alone, including the existing casts. Those casts become redundant but stay harmless, and removing them is a separate cleanup. The battery icon thresholds and the visibility toggles for ivBleNo and ivBleYes do not change. A test should confirm that a sticky Float and a sticky Boolean still reach these handlers and update the icons as they do now.